Results of DataBindingUtil.inflate are still explicitly cast to the binding type in many places in the app: the tabbed dialog fragments, CreateQuoteActivity and several adapters. These casts are redundant and add noise and lint warnings. The wanted outcome is cleaner code with each cast dropped, while the inflated views and their behaviour stay unchanged.

In ColorPickerDialogFragment, addCustomTabs inflates custom_tab_textview and casts the result to TextBinding. onCreateView inflates dialog_layout_color_picker and casts it to TabbedPagerBaseBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the assignment target. That makes each cast redundant. It is only noise, and probably the source of the IDE warnings. The fix is to drop the casts and keep the assignment targets as they are. I prefer this to widening the variables to ViewDataBinding, because the typed fields such as textBinding.textView are still needed.

The same pattern appears in WatermarkShadowDialogFragment, FontShadowDialogFragment, CreateQuoteActivity, QuotesListAdapter, CategoryAdapter2 and RecentQuotesAdapter. I am cleaning them all in one pass so the style stays consistent. Nothing changes at runtime. The only risk is an assignment target that does not match the generated binding for its layout, and the cast would have hidden that too. A successful compile is the real check. Beyond that, a quick smoke test that each dialog and list still inflates is enough.